A vortex tornado started over an unloaded chunk still acts right away. It strips blocks and flings nearby players even though its centre isn't loaded. It should stay dormant until the chunk at its centre is loaded, and then behave normally. That way it never touches terrain or entities in unloaded areas.

Today, VortexTornadoManager.start probably registers the vortex and lets it run on the next server ticks. Each tick it eats blocks around the centre and pushes entities, and it apparently never checks whether the chunk holding its centre is loaded. So a vortex spawned at the edge of loaded terrain works on ground that isn't properly there. I want the tick step to check the level's loaded state for the centre chunk first and skip all work while that chunk is absent. The vortex should stay registered rather than be dropped, so it picks up once the chunk loads. Skipping is simpler than cancelling, and it keeps the vortex's intent.

The test harness needs a way to fake loaded chunks, so Host.level needs a setLoadedChunks predicate, which I'll probably have to add. The test marks only the centre chunk as unloaded and runs 30 ticks. It checks that all 49 dirt blocks in the 7×7 patch remain and that the bystander eight blocks away has zero velocity. Then it restores loading, runs 30 more ticks, and checks that the player gets upward motion. The predicate reset goes in a finally block so a failure can't leak into other tests.